The parameter names in the AuthorizationResolver interface don't match the wording used elsewhere in the codebase. The names are filter, userId and desiredRoles. The interface should use the project's established terms for a search string, a user id and a set of role names, so callers and implementers read consistently.

The AuthorizationResolver interface declares three parameters whose names don't fit the project's vocabulary. resolveAndSyncRolesFromKeycloak takes a nullable String called filter, but it is really a free-text search term, so I'll call it search. The int overload of resolveAndSyncUserRolesFromKeycloak calls its id userId. The domain type is Usuario, so idUsuario matches it better. setUserRoles takes desiredRoles as a Set of String. The javadoc already says these are names found in the catalog, so roleNames describes them more honestly.

Renaming parameters in a Java interface doesn't change signatures or binary compatibility. Implementations may keep their own names, so nothing else is forced to change. Still, I should probably check the implementing class and align its names too, plus any javadoc or @param tags that mention the old names. Types, annotations, and the order of parameters stay exactly as they are, so behavior is untouched. A test can only confirm that existing callers still compile and that role resolution behaves as before.